On the Win Prizes screen, when a sweepstakes grid row that showed a time-limited countdown is reused for another sweepstakes, the old countdown keeps running. Its ticks overwrite the timer text of the new sweepstakes with the wrong time. A reused row must show only its current sweepstakes, and countdowns should not outlive the screen.

Today the adapter's getView starts a CountDownTimer for a time sweepstakes. Its callback writes into the ViewHolder captured for that row, but nothing keeps a reference to the timer. When the GridView recycles the convertView for another position, the old timer still fires. It overwrites grid_item_sweepsTimer with the countdown of the sweepstakes the row showed before, even when the new item is an entries-left one. Timers also keep ticking after the activity is destroyed. I'll store the timer on the ViewHolder. I'll cancel it right after pulling the holder from the tag, before binding, and start a new one only if the new item needs it. I'll also keep an activity-level list and cancel all of them in onDestroy. The callback is already bound to the holder, so cancelling on rebind is the natural fix. The alternative, having the callback check which position the row now shows, would leave timers running anyway.

The test makes the second sweepstakes a time one with ends_in_hours of 2. It binds a row for it, rebinds the same row to position 0, and idles the main looper. It then asserts that the row reads "5000 entries left" and not a stale countdown.